In FileAssetProvider's query, the local holding the cursor's column names is called `mimeTypColumns`. The name is misspelled and misleading, since the array holds the display name, size, MIME type and data columns. It should get an accurate name so the code reads correctly and is easier to maintain. Behaviour must not change.

The query builds a String array of column names in one of two shapes. When `assetSize == 0`, it holds DISPLAY_NAME, MIME_TYPE and DATA, leaving SIZE out as the comment explains. Otherwise it also includes OpenableColumns.SIZE. That array goes to the MatrixCursor constructor. Calling it `mimeTypColumns` suggests it only concerns MIME types, and "Typ" is a typo. `columns` says what it is: the cursor's full column set. I'm renaming the local only. I'm not restructuring the branching or folding the two arrays together, because that would risk changing column order or the size-0 behaviour.

The variable is a method local, so its declaration, the two assignments and the MatrixCursor construction are the only uses to update. Nothing outside the method can depend on the name. The rows added afterward must still match each column shape, and they are untouched. No new test is needed, though an existing query test checking column names for both the zero and non-zero size cases would confirm nothing moved. A similar rename is happening elsewhere, where the intent's state string becomes `state`.